Several network tasks keep the JSON they send to the server in a variable named responseJSon, right next to a separate response variable. The name reads as if it holds the server's reply, which misleads anyone reading or debugging the POST calls. Across these classes the outgoing body should have one consistent name that marks it as the request.

In RiderConfirmDeclineActivity's background task, getJSonValues() builds the outgoing body. It is stored in responseJSon and passed to HttpProcess.getInputStreamFromServer as the POST payload. The reply goes into response. Having both responseJSon and response invites confusion. The same pattern appears in ConfirmNotifcationActivity, RiderConfirmDecline, AlarmReceiver, MyPreferencesActivity and SuccessFailedNotifcationActivity. PaymentModeSelectActivity already says requestJson, but its casing differs. I'm settling on requestJSon everywhere, so the spelling matches the existing getJSonValues style.

This is a pure rename with no behaviour change. The same string still goes to the same URL with REQUEST_POST. I have to catch every use, not just the declaration. In MyPreferencesActivity the variable is a field that onPostExecute later parses to update the logged-in user, so that read must be renamed too, or it won't compile. AlarmReceiver also logs the variable. A successful build plus the existing request flows behaving unchanged is the check.